The location picker screen (`PilihLokasiActivity`) does not build against the real map and support libraries. It imports packages that osmdroid and AndroidX do not provide, and it drives the map controller through calls whose meaning is unclear. It also leaves parts of its contract unmet: the map event listener's zoom subscribe/unsubscribe, the view-model accessor that the coordinate editor calls, and the sheet behind the info menu item. The screen should compile against osmdroid and AndroidX, open at zoom 18, deliver zoom changes to subscribers, and show the "how to copy coordinates" sheet.

Right now the activity imports `actionbar.SupportActionBar`, `geo.MapEvent`, `mapapi.MapController` and a set of `mapconfig`, `mapoverlay`, `storage` and `tilesource` classes. It gets its configuration provider from `ViewModelScopes.getInstance()` and then casts that provider to `OsmConfiguration`. The initial zoom is set through `((org.osmdroid.views.b_2) controller).a.d(18.0)`, and nobody can tell what that chain means. Setting up the action bar calls `actionBar.setUp()`. None of this lines up with osmdroid's `MapView`, which is what the binding actually holds, or with AndroidX's `ActionBar`.

The fix is to point each reference at something real. The map types move to osmdroid. Zoom becomes `controller.setZoom(18.0)`, and the `getController()` result gets an explicit cast to `MapController`, because the local `controller` is declared as that type. The app's own overlay, event, config and storage classes move under `app.map`. The configuration has to be the instance osmdroid actually consults; otherwise the preference load and save code that casts it to `OsmConfiguration` writes into an object osmdroid never reads. So I obtain it through a static install on `OsmConfiguration`. That puts our subclass in place as osmdroid's configuration when it isn't already, and the existing cast stays valid. For the action bar, the toolbar title is set right afterwards from a string resource, so `setUp()` was probably meant to hide the default title. I'm replacing it with `setDisplayShowTitleEnabled(false)`.

Pause and resume read the tiles layer as a field of the overlay manager. osmdroid's default manager doesn't expose that field, so I install our `OverlayManager` on the map before anything else touches it, built from the existing manager's `getTilesOverlay()`. That happens before the pin overlay is added, so the pin overlay lands in the new list. Wrapping or subclassing `MapView` would have been the other route, but it would ripple into the layout binding. Replacing the manager keeps the change inside this method.

`MapEventListener` already declares `subscribe` and `unsubscribe` for `ZoomEventCallback`, and now also `onAddressSelected` and `onLongPress`, which `PinOverlay` calls. The activity needs all four; the last two still need a check that they exist with matching signatures. For zoom, I register a single osmdroid `MapAdapter` lazily on the first subscribe, rather than one per callback. Its `onZoom` turns osmdroid's event into our `ZoomEvent` and fans it out. It iterates over a copy of the list so a callback can unsubscribe during dispatch. It returns false so the event isn't treated as consumed. Unsubscribing only removes from the list, and the adapter stays attached.

A few smaller pieces round this out. The coordinate editor calls `getViewModel$nib_ossRelease()` and `animateTo` on the controller, so I add that accessor as a simple delegate to `getViewModel()`. The info sheet is created lazily with an OK button label and shown through the support fragment manager. The config, overlay, iterable, tile layer and pin overlay classes in `app.map` have to exist with the constructors this file uses.

Tests should cover a few things. After setup, the map's overlay manager should be our type, holding the map's tiles overlay, and the zoom should be 18. Two subscribers should both receive a zoom change. A callback that unsubscribes inside `onZoom` should not break dispatch and should receive nothing afterwards. Repeated subscribes should add only one map listener. The configuration returned at startup should be the same object osmdroid's `Configuration.getInstance()` reports.